Registering for Yoyee with a password that contains characters such as '#' breaks the chat login that follows. The password is sent unescaped in the login URL, so the back-end gets a cut-off value. Such passwords should register and log in like any other, and a test should prove it.

In RegisterForYoyeeActivity, LoginOpenfire builds the crmServiceInfo login URL by concatenating mPassword straight into the query string. A '#' starts a fragment, so everything from it on is dropped, and '&' or '+' would also be misread. The password then doesn't match what was stored at registration, and the XMPP login after registration fails. The fix is to run the password through URLEncoder.encode(mPassword, "UTF-8") while building the URL. Because encode throws a checked exception, the URL building moves inside the existing try. The log line hides the password by string replace, so it must match the encoded form or the masking stops working. I leave userAccount and projectId alone here; they probably need a separate look.

The test currently registers with "pw1", which never shows the problem. I'm switching both password fields to "Lanmei#88". The stored user record should hold exactly that value, and the login_success toast should still appear. That proves the '#' survives the round trip.